Merging several source files into one large file reads and writes them as UTF-8, while line counting during file registration uses MS932. Japanese text in MS932 input, including half-width katakana, gets garbled or miscounted. Merging should pass Japanese text through unchanged, with one charset used throughout.

Right now the merge loop opens each file in filePathes with an InputStreamReader on "UTF-8" and appends to largeFilePath through an OutputStreamWriter that is also "UTF-8". The comment there already notes that registerFile counts lines with MS932, so the two paths read text differently. For MS932 input such as "東1,10" or "ｱｲｳ,20", decoding as UTF-8 produces replacement characters, and the output is re-encoded as UTF-8. Either way the bytes change, and later MS932 readers see something other than the source. I could move registerFile to UTF-8 instead, but the job's data is MS932, so I'll set both reader and writer here to "MS932" and drop the now-wrong comment.

The line-ending handling (the StringBuffer for newline characters) stays as it is. A test should feed a CRLF file with kanji and half-width kana through J_BF1101 and assert that the output in the common-area path matches byte for byte, with system line separators.